On the salt product details screen, the list that loads more products as the user scrolls is unreliable when page loads overlap. This happens, for example, when the user scrolls quickly and a second offset is requested before the first page is shown. A page can then vanish, show up twice, or get mixed with another page. Each page of salt items should be added to the displayed list exactly once, no matter when its request finishes. A failed or empty response should still add nothing. This matters because users see missing or repeated medicines.

Each `ProductSearch` task currently works through one fragment-level `indexedproductList`. In `doInBackground` it clears that list, fetches a page with `WebServicesnew.getSaltItems(params[0], params[1], "20")`, and fills it. `onPostExecute` then appends the whole list to `productList`. That only works if no other task touches the list between one task's background work and its post-execute on the main thread, and nothing guarantees that. Once one task's `doInBackground` returns, its `onPostExecute` is only queued on the main thread. A following task's `doInBackground` can already be clearing and refilling the same list. The first page is then lost or swapped for the second, and the second page may be appended twice. The list is also written on a worker thread while the main thread reads it.

The cleanest fix is to give each task its own page list as a field on `ProductSearch`. Then `doInBackground` fills only its own page, and `onPostExecute` appends only that. Because every task starts with a fresh list, the clear call is no longer needed. I considered keeping the shared list and adding locking, or moving the clear into `onPostExecute`. Both still couple unrelated requests and leave ordering gaps, so a per-task list is simpler. The fragment field goes away, though I still need to check nothing else in the fragment reads it. The class comment and the null-result comment need updating: a null result now reaches `onPostExecute` with a list that is still empty, so nothing is appended, as before.

A test should start two `ProductSearch` tasks with different offsets whose background work interleaves. It should then assert that `productList` holds each page's items exactly once, and that a null response adds nothing.